After saving my resume on the 我的简历 screen, other screens that display resume data keep showing the old values until they are reopened or refreshed by hand. A successful save should let the rest of the app know the resume changed, so those screens can update at once. A failed save should announce nothing.

Right now the save in UserResumeActivity runs postSaveResume inside handleRequest on the main dispatcher. It then calls isSuccessShowAll() on the result, which shows the outcome, and throws away the returned flag. Nothing beyond this activity learns that the resume was saved. So any screen that caches resume fields stays stale. The app already passes messages between screens with EventBus. BaseEventBusBean has a SaveResumeEventBusBean type, so posting that is the natural signal. It is better than a startActivityForResult round trip, because the listeners may not be the screen that launched this one.

I'll keep the null-safe call on the handleRequest result, and still let isSuccessShowAll() show its message. I'll post the event only when that call returns true, so a failed or null response stays silent. Subscribers need their own look: they should register for SaveResumeEventBusBean and reload. A test should check that the event posts once after a successful save and never after a failed one.